The price-alerts query test builds its own LocalDatabase with a plain Room builder, so it does not exercise the database the app actually builds. The test should obtain the database exactly as the app's dependency setup does, so migrations, callbacks and configuration match production.

Right now the test opens LocalDatabase with Room.databaseBuilder on the Robolectric application and the name "ryanair_local_data_database". Any setup the app applies when it creates the database is probably missing from that builder. That could be migrations, type converters, callbacks or other builder options. So a passing test does not prove the stored subscription round-trips through the real database. A comment in another test says the app builds the database through app.di.ProviderFactory, case 4. I will call that factory with a null first argument and a Provider that returns RuntimeEnvironment.getApplication(). Then I cast get() to LocalDatabase. The meaning of the null argument and of the number 4 is unclear to me and needs a look, but the sibling tests use the same form.

Copying the builder options into the test would drift from the app over time, so I am going through the factory instead. The Room import goes away and javax.inject.Provider comes in. The other tests that hand-build the database switch the same way, and FlightResultsTest stops opening the file with raw SQLiteDatabase. The assertions stay as they are. After runListTransaction, the test should still read back "sub-1" with origins DUB and ORK, destination STN, and dates from 1 June to 30 June 2024.